On the TjQsy screen, the submit button does nothing when tapped. It enables once the input field has text, but tapping it never sends the request to the selected image-parse API. That leaves the screen unusable, so the tap needs to actually run the lookup.

Right now TjQsyActivity wires binding.button to an empty lambda. The TextWatcher enables the button only when the input is non-empty, but the tap is then swallowed. Other screens route their taps through shared listener classes that take a case number and the activity, such as ButtonClickListener(10, this) in WatermarkActivity and ActionClickListener(1, this) in RoundPictureActivity. I want this screen to use that same path rather than grow its own inline handler. So I attach ButtonClickListener with case 4 and this activity.

The shared case probably reads imageParseApis, selectedIndex and gson from the activity. Those are private now, so I drop the private modifier on all three. resultItems stays private. I still need to confirm that case 4 in ButtonClickListener is the lookup for this screen and that its constructor takes the case number first. A test should tap the button with text entered and a chip selected, then check that the request goes to the API at selectedIndex.